In the Tencent user-info callback, the local that writes the user's name into the Tencent SDK preferences is called `editor2`. That name says nothing about its purpose and sits right next to `editor`. Give it a name that says what it is for, with behaviour left unchanged.

In the success path of `TencentUserInfoListener`, once `editor.commit()` returns true, the code opens a second `SecurePreferences.SecureEditor` on the "com_tencent_sdk_android" store. It uses mode 32768, puts `userName` into it and commits. It then reports status 1005 on the UI thread through `platform.callbackStatusOnUI`. That editor is named `editor2`. The name only tells a reader that it is the second editor. It is easy to mistake for `editor` when scanning the method.

I am renaming it `userNameEditor`, because storing the user name is its only job. I could pull the block into a helper method, but that is more than a readability fix needs. The variable is local, so no other code refers to it. Only its declaration and its two uses inside this block change. The preference file, the key, the mode, the order of commit and callback, and the callback arguments all stay the same. No new test is needed. Existing behaviour stays as it is, and a compile check covers the rename.